The page-comparison code relies on a copy of the diff-match-patch utility kept inside our own util package. We want it to use the maintained external diff-match-patch library instead, so we stop carrying our own copy while mismatch counting between strings keeps working the same way.

At present PageInterpretationComparison imports DiffMatchPatch from our util package and calls ms_dmp.diff_main(string1, string2). It then walks the resulting LinkedList of DiffMatchPatch.Diff. INSERT and DELETE pieces add to the mismatch count, and EQUAL pieces do not. The library's DiffMatchPatch class has the same nested Diff type, but its method is camel-cased as diffMain. So switching the import alone is not enough: the call has to be renamed as well. Anything that reads the Diff's operation and text further down probably needs a check to confirm the field names and the Operation enum match the new package.

The build needs the library added as a dependency. Other users of the util copy need the same migration before the copy can go, and the ms_dmp field's declaration and construction should be checked. A test should pin the documented case: "SMITH" against "SMYTH" gives 2 mismatches. It should also cover identical strings giving zero and an empty string against a non-empty one.